The presenter factory classes, starting with UserPresenterImplFactory, take constructor and create arguments with meaningless names such as paramMembersInjector, paramProvider, paramProvider1 and paramProvider2. A reader cannot tell which provider is which without matching each one to the field it fills. These signatures are public, so the vague names also reach IDE hints and generated docs. The wanted outcome is that every parameter carries the same name as the field it is stored in. Behaviour must not change.

At present the UserPresenterImplFactory constructor takes paramMembersInjector, paramProvider, paramProvider1 and paramProvider2. It asserts each one is non-null and stores it in membersInjector, httpApiProvider, activityProvider and componentProvider. The static create method passes the same four names straight to the constructor. Nothing is wrong with what the code does. The only problem is that the numbered names hide which argument is the HttpClient provider, which is the Activity provider and which is the UserStore provider. That makes call sites and the constructor body harder to check.

I'll rename the parameters to match the fields exactly. Another option would be to drop the this. prefix and pick different names, but matching the field names is the usual convention. The existing this.x assignments already fit that pattern, and it avoids inventing new names. Java binds arguments by position, so renaming parameters cannot change any caller. The types, the order, the asserts and the get() body stay as they are. The comment about the asserts only running with JVM assertions enabled remains true and stays put. I will not turn the asserts into real null checks here, because that would change behaviour and belongs in a separate task.

The same pattern is in LoginPresenterFactory2, AccountPresenterFactory, CommentPresenterFactory2 and HomeInterlocutionPresenterFactory, so I'll rename them all together, and probably other factories too. Since this is a rename only, there is no new behaviour to test. The existing build and any tests that build these factories through create should still pass unchanged.